The save handler for the user-agent form dialog no longer matches the dialog callback and job APIs it depends on. It closes the dialog and runs the save job through calls those types no longer support. It needs to use their current entry points so that saving a new or edited entry closes the dialog and persists the result as before.

Right now FormSaveClickListener closes the dialog through `callback!!.close()` and runs the save by invoking `ShowResultJob(castEnterder, bean)` directly as a function inside `main.launch` on `Dispatchers.Main`. The surrounding API has probably moved on. The callback now exposes `dismiss()`, and the job is started through an explicit `execute()` rather than an invoke operator, so these call sites no longer line up. I'm keeping the behaviour the same and only renaming the calls. That covers all four places: the mode-0 dismissal before saving, both the new-entry and edit branches that launch the job, and the mode-1 dismissal that happens only once the URL is valid.

The ordering must stay as it is. In mode 0 the dialog goes away before the coroutine saves. In mode 1 it is dismissed only after validation. The other files that change probably define `dismiss()` and `execute()`, and that still needs a check. A test should confirm that a new entry is saved with id 0, that an edit saves the mutated bean, and that each mode dismisses the dialog at the right moment.